The JSON parsing class for panel data is hard to read and maintain. Its model types for categories, live streams, VOD movies, VOD details, series list entries, season entries and EPG programmes all have opaque names. Nobody can tell from a signature what parseCategories or unmakeEPGJSON returns, and the tests coming in for these parsers would be just as unreadable. Those model types should have names that say what they hold, and the parser should use them, with no change to parsing behaviour. Results, partial-failure handling and the order of entries should stay exactly as they are now.

The parser class p7fb77724 returns and builds seven model types whose names say nothing. parseCategories works with p723a1403. parseTVLiveStreams builds p9ac8dd31 and parseVodStreams builds pafd37dcb. parseSeriesHeaders fills p07909902, while parseSeriesInfo and the episode code work with p75b4f942. parseVodInfo returns p5c749534, and makeEPGJSON, parseCatchupEPG and both unmakeEPGJSON overloads use p09d8a661. The Javadoc on each method already explains the behaviour well, but the types in the signatures leave the reader guessing. That gets worse once tests and the data task start calling these methods directly.

The fix is to give those model classes descriptive names in their existing packages and update this file to match. The new names are Category, LiveStream, VodMovie, SeriesHeader, Series, VodInfo and Programme. I take the names from what the parsers actually fill. p75b4f942 holds a season number, a name and a list of episodes, and parseSeriesInfo returns a list of them, so it becomes Series. The flat list from parseSeriesHeaders, with name, series_id and cover, becomes SeriesHeader so the two do not collide. The episode type p442f607f and the parser class p7fb77724 keep their names for now. Renaming them would touch many more callers. I want this step to be only a type rename that I can check by compiling, not a wider sweep.

I could leave the names alone and add comments or type aliases, but Java has no aliases. Comments on every use would drift out of sync. Renaming the classes themselves is the only option that makes every signature self-explanatory.

Inside the file, the change must be purely mechanical. That covers the imports, the LinkedList generic arguments, the local variables and loop variables, and the casts. parseSeriesInfo and the episode reader pull seasons out of a raw Hashtable and cast them, so those casts must change as well. That includes the lookup of the "-1" View All entry and the creation of seasons missing from the seasons array. The catch blocks, the early stop at the first broken entry, favourite merging by name and the "All" entry must not change. The same goes for the removal of empty View All and empty seasons, and for splitting a lone View All into per-season runs.

Outside this file, the class files themselves have to be renamed along with their declarations. Every other user of these types needs updating, such as the data task pc3a623bd, which imports Series, SeriesHeader, VodInfo, VodMovie and EpgChannel. I still need a pass over the project for any remaining references to the old names. Anything that references these classes by name outside Java, such as keep rules, also needs a look.

Tests should fix the behaviour in place, so the rename is provably neutral. For categories, a test should check that "All" comes out with id "-1" and parent -1. It should also check that a favourite's visibility is copied by name and a null favourite is tolerated. A non-int parent_id should stop the parse and return only the earlier categories, with no "All". For live, VOD and series lists, one broken entry in the middle should leave only the entries before it. For series info, the tests should cover View All handling and season grouping. For the EPG, they should cover the makeEPGJSON/unmakeEPGJSON round trip, the filter overload, and catchup decoding of the Base64 title and description for archived programmes only.